DispatchTask still refers to three helper types, and one field, by short opaque names. The work-dispatch runnable, the Capacitor asset helper with its application-context field, and the live-update callback adapter are probably now known by descriptive names elsewhere in the project, so this file needs to use those names to build and to read clearly. Behaviour must not change. Unknown work ids, already-enqueued work and generation mismatches should be handled as now. Provider lookup should still receive the app context, and the splash exit handler should still be registered on the same condition.

DispatchTask posts a runnable to the work processor's executor, `((g9.a_2) workProcessor.d.d).execute(...)`, in three places. The first is when `workSpec` is null. The second is the else branch of the check whose other branch adds a token to the set and logs that the work is already enqueued. The third is when `workSpec.t_3` differs from `workId.b`. All three build `b8.a_2(22, workProcessor, workId)`. Case 12 casts `payload1` to `com.getcapacitor.a_2` and passes its field `a` to `qi.b_2.P`. The splash path wraps `splashScreen` and `activity` in `liveupdate.a_2(14, ...)` when `splashScreen.i.g` is positive.

What I need is name alignment, not new logic. These types probably carry descriptive names now: `app.dispatch2.TaskRunnable`, `com.getcapacitor.AssetHelper` with `appContext`, and `liveupdate.CallbackAdapter`. This file should reference those, or it either fails to build or keeps names that say nothing. I still need to confirm that each class exists under its new name with the same constructor shape and the same field. I could add local aliases or wrapper types instead, but that adds indirection for no gain. Pointing each site straight at the named type keeps the code honest.

The arguments must stay exactly as they are. The discriminator 22 for the dispatch runnable and 14 for the callback adapter are passed unchanged, because the target classes probably switch on them. The three dispatch call sites must all move together, or one path would silently resolve to a different class. In case 12, `appContext` has to be the same value that `a` was. Otherwise `qi.b_2.P` could return null, the failure path would trigger, and the callback would be told and the executor shut down. The surrounding control flow, the locking on `workProcessor.k`, and the `intValue() > 0` guard all stay as they are.

A test should check that a null spec, the else branch beside the already-enqueued case and a generation mismatch each still post one runnable for that id to the executor and start nothing. It should check that case 12 hands the helper's application context to the provider lookup. It should check that the splash exit handler is registered only when `splashScreen.i.g` is above zero. A clean compile of the project covers the remaining type references.